Each VoucherUseCase constructs its own client API instance from the app config and repository. That duplicates setup and leaves the use case holding state it shouldn't own. The app should share a single client API instance per application context. Use cases should receive it through dependency injection instead of building it themselves.

Right now DependencyInjector keeps one AppRepository and one AppConfig per application context. It rebuilds them only when the context changes, and passes both into the ActivityComponent factory as bound instances. VoucherUseCase takes AppConfig and AppRepository through its @Inject constructor and calls ClientApi.create itself. So every injection of the use case builds a fresh client. Probably any other consumer of the API does the same.

I'll treat the client like the repository and config. I'll create it once, inside the same application-context branch, right after appConfig exists, because ClientApi.create needs both the config and the repository. I'll store it in a static field and hand it to the factory. The ActivityComponent.Factory create method needs a new @BindsInstance ClientApi parameter. VoucherUseCase then just takes ClientApi and no longer imports AppConfig or AppRepository. I considered a Dagger @Provides method instead. Binding the instance keeps all the lifetime rules in one place. A switched context rebuilds the client together with its config.

A test should check two things. Repeated getActivityComponent calls with the same application context should yield the same ClientApi. A new context should yield a new one.